The "playspinner" scene action has no test of how it behaves when tapped. A spinner should stay still until the user taps its touch area. After a tap it should turn by its rotate_step. Each frame the step should shrink by rotate_step_decay until the motion stops. Without a test, regressions in this touch-driven animation could go unnoticed.

The test class already drives scenes through ArSessionTest helpers. I use track, scene, frame and tap, and GlCallRecorder records one model matrix per drawn frame. Before this, the spinner's tap-to-spin behaviour has no coverage. I only add a test here and no production code changes with it, so I am probably pinning behaviour that already exists. I still need to check that the step really decays linearly and clamps at zero rather than going negative and reversing.

The test sets up a spinner about the z axis with rotate_step 10 and decay 2, and a huge touch area so the tap always lands. The first two frames must give nearly equal matrices, which shows there is no motion before a tap. After the tap I render eight frames. The rotation steps should be 10, 8, 6, 4 and 2 degrees, so consecutive matrices differ early on. By the tail of that run, indices 7 through 9, they should be equal, meaning the spinner has come to rest. The final matrix must also differ from the pre-tap one, which proves a real net rotation happened. Exact step-by-step angles would depend on frame timing and the matrix layout, so I compare with approx instead. I need to import java.util.List for the matrix list.